The model factories in the analysis MVP package are typed against two short, unclear names: `b_2` from `d.c` as the factory interface, and `a_2` from `g.a` as the supplier type for every constructor and `create` parameter. This makes them hard to read, and they don't line up with the standard dependency-injection types the rest of the wiring expects. ClsScoreModel_Factory and its sibling factories should declare the usual factory contract and take standard providers, so that they read clearly and plug into the injection graph as ordinary factories.

Right now ClsScoreModel_Factory implements `b_2<ClsScoreModel>` and holds four suppliers typed `a_2<...>`: the repository manager (`k_2`), `Gson`, `Application` and an `Integer`. The constructor and the static `create` take the same four `a_2` parameters, and `create` forwards them in order. The behaviour is fine. The problem is the types. `b_2` and `a_2` are opaque, and their shape matches Dagger's `Factory` and `javax.inject.Provider`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, fields, constructor and `create` signatures to use them.

I'll keep the rename purely at the type level. Field names, parameter order and the argument forwarding in `create` stay as they are, and I won't touch the `k_2` import. The alternative is aliasing or wrapping the old types, but that would keep the unclear names in circulation. The sibling factories have identical structure and need the same edit: KlgScoreModel_Factory, TraceTchModelFactory, StdCpltCaseModelFactory, and ContentAnalyModel_Factory with its extra `integerProvider2`. Other factories probably need it too.

Still to check: the `get()` bodies and any static `newInstance`-style helpers sit outside these hunks. They call `.get()` on the providers, which `Provider` also offers, so they probably compile unchanged, but I should confirm that. Any component or module code that passes `a_2` instances into `create` also needs a look, since those call sites must now supply `Provider`s. A test should build the factory through `create` with stub providers and check that each `get()` returns a fresh model wired to the supplied values, including the extra `Integer`.